After a manual boost from the running-apps list, the app opens the generic boost-done screen and not the done screen meant for the normal boost flow. Tapping the boost button there should lead to the normal boost result screen, so the user sees the right completion flow.

Right now BoostRunningFragment handles the boost button in a fixed order. It sets the pending mode to 1 on BoostManager, resets the mode, and stashes the selected apps under "key_to_boost_running_apps". Only then does it start BoostDoneActivity with CLEAR_TOP and NO_ANIMATION. NormalBoostDoneActivity already exists in the same package, and the test builds it by hand after the click, so that is the screen this flow should reach. The fix is to point the intent at NormalBoostDoneActivity, change the import, and update the comment about the pending mode. I keep the order (mode first, data stashed, then start) and the flags exactly as they are.

The test has to change too. It should assert that the started component is NormalBoostDoneActivity. It should then build that activity from the captured intent, not from a fresh one, so the screen is driven the way the fragment actually launches it. The test probably should also check that it picks up the stashed apps and the pending mode.